The production classes for environment items (union, struct, declarator and enum ref/value items) reach their single child `s` through the bare literal 0. They do this in the attribute equations, and in some classes also in `getChild` and `getChildLazy`. Each of these classes already has a named index for that child. The literal repeats that knowledge in many places, and it would silently go wrong if the child layout ever changed. Every child access should refer to the child by its name.

In `PunionRefIdItem`, three synthesized-attribute equations evaluate `s.moduleName`, `s.tagEnv` and `s.hasConstField`. Each does it by calling `context.childAsIs(0)` and reading the corresponding `UnionDecl` attribute. The sibling productions do the same thing: `PstructRefIdItem`, `PdeclaratorValueItem` and `PenumValueItem`. Those also hard-code `case 0` in `getChild` and `getChildLazy`. Since `s` is the only child, 0 happens to be correct today. But nothing ties that 0 to the child it means, so any reordering or added child would quietly break these lookups. I want every access to use the child-index constant `i_s`, which these classes presumably already declare next to `child_s`. I will confirm that declaration in each file. If `i_s` is a compile-time constant, which it has to be for use as a `case` label, it works in switches as well as in `childAsIs` calls.

Behaviour should not change at all. `i_s` should equal 0, so the casts to `NMaybe`, `DecoratedNode` and `Boolean` stay as they are. Out-of-range indices still fall through to `default: return null`. I will also update any comment that says "index 0" so it refers to the child by name. I'll apply the same edit to the struct, declarator and enum items and check for other productions with the same pattern. For tests, existing attribute evaluation on union and struct ref items should still return the child's `moduleName`, `tagEnv` and `hasConstField`. `getChild(i_s)` should return the child, and any other index should return null.